The agent's logging helper in com.dynatrace.android.agent.util is reached under the name Log2, and every caller across the lifecycle and agent code has to use that name. The "2" suffix says nothing about what the class does, and it reads like a leftover or a second copy of something. We want the helper to go by the plain name Log, with every call site updated to match. Logging output, URL encoding and sequence numbering must behave exactly as before. This is a naming cleanup that should make the codebase easier to read and maintain.

Today LifecycleUtility imports com.dynatrace.android.agent.util.Log2 and calls Log2.debug in five places, all inside Config.DEBUG guards. One call logs "App is exiting" in isAppInBackground. The other four log the activity name, state, current activity and previous activity on the resume, create, pause and stop transitions. The same helper is used across the agent. LifecycleCallbacks calls debug and info, and LifecycleContext calls debug, warn and resetSequenceNumber. UserAction calls urlEncode and nextSequenceNumber while it builds the query string, and TagInfo draws a sequence number. The helper is already a shared utility, so the clear thing to do is rename the class itself to Log and update every reference. Keeping a forwarding alias would leave two names for one thing.

In this file the change is limited to the import and the call sites. The format strings, the DEBUG guards and the control flow all stay the same. One risk is that a bare name Log clashes with android.util.Log. Any file that imports both has to fully qualify one of them. This file imports only the agent's Log, so it has no clash, but other files still need a look. Static imports and reflection or string references to Log2, such as ProGuard rules, probably also need checking, and so do files that are not part of this set.

There is no behaviour to test beyond compilation, so the main check is that the project builds with no remaining references to Log2. It would also help to confirm that the sequence-number flow still works after the rename: resetLifecycle resets the counter, and later TagInfo and UserAction calls draw increasing values from the renamed class. A lifecycle test that reads the debug log output would confirm the messages are unchanged.